The lazy properties in FeedbackDetailsActivity have misleading names: viewModel, navigator and presenter. They actually hold the screen's views, namely the feedback field, the title text and the send button. They should be named for the views they hold, so readers aren't misled about the architecture. This is part of a rename across several activities.

Today FeedbackDetailsActivity declares three lazy properties backed by FeedbackDetailsViewFactory with indices 0, 1 and 2. It touches them after setContent so the factory builds each one. Their names suggest MVVM or MVP roles. The factory's name and the per-index wiring suggest they are really view bindings, probably the feedback input, the title and the send button. I'm going by how the sibling activities are being renamed the same way, but I should confirm the index-to-view mapping inside the factory.

The fix is purely a rename. The names become feedbackField, titleText and sendButton. The indices, the lazy mode and the touch order in onCreate all stay exactly as they are, because the factory presumably depends on that order. I won't restructure the factory or drop the lazy delegation. The other activities get the same treatment. A test only needs to pin down that the screen still inflates and binds all three views after onCreate, with behaviour unchanged.